The class that runs the numbered small actions does not build. Many branches call members under short names that the app and library types do not have, such as `c()`, `z1(...)`, `a()`, or helper calls on `EnumSerializer` and the JSON names map. Others use the wrong types or fields, for example an old antibiogram panel and row model, the view model's `results` map, a raw `androidx.compose.runtime.d`, and HTTP/2 settings accessed through `set`/`put`. I want every branch to compile against the current library and app APIs while each action keeps its behaviour, so the module builds again.

The `invoke` method switches on `kind` and casts `receiver` and `argument` into whatever each action needs. Several branches reference members that do not exist under those names. Kind 2 calls `c` on a `Channel`. Kind 12 calls `z1` on a `TextContextMenuDataProvider` and packs the result through `ResultUtils`. Kinds 22 and 23 call `JsonNamesMapKt.a` and `.b`. The keyboard branch calls `a()` on a `SoftwareKeyboardController`. The slot-search branches call `holder.c()`. What each of these means is unclear from its name, so I match each one to the real API that its cast type provides: `trySend`, `position`, `hide`, `getWrapped`, and the JSON element-name maps.

Some of these real APIs cannot be called from Java. `trySend` returns an inline `ChannelResult`. `position` returns an `Offset`, which is also an inline class. The JSON name helpers are internal to kotlinx.serialization. I put small `@JvmStatic` wrappers on a Kotlin object called `LibraryCalls`, so the Java side calls plain static methods. The Java side gets a `Long` for the packed offset, which `PackedPosition` already takes. I prefer this to hand-writing mangled JVM names, which would break on any library update. `deserializationNames` copies the library's rules. It takes names from `JsonNames` and adds the strategy name, applying the strategy only to classes, and lower-cases names for enums when `decodeEnumsCaseInsensitive` is set. It returns `emptyMap()` when nothing is found. For kind 14, I return the `EnumSerializer`'s `getDescriptor()`. The string argument is no longer passed in, so I need to check that the descriptor the serializer already builds is what callers of this action expect.

The antibiogram branches point at the wrong model. Kind 3 reads `argument2.uiState` as an `AntibiogramUiState` with `items`. The view model actually exposes `getCreateProfileState()` holding a `CreateProfileState` with `groups`, so I switch to that and keep the `compareAndSet(null, …)` call exactly as it is. Kind 4 iterates a profile, so the argument becomes `ProfileWithRelations`, the rows become `antibiotics` of type `AntibioticEntity`, the breakpoint fields become `sensitive`, `intermediate`, and `resistant`, and `category` becomes `abbr`. The classification logic itself stays as it is. The view model's public `results` is a `StateFlow<Map<String,String>>`, so kind 4 cannot publish its list there. The view model needs a `@JvmField` `selectedValues` map keyed by antibiotic id and a separate `profileResults` holder that starts at null. Kind 4 publishes only while that holder is still null, the same as before.

The HTTP/2 settings merge loops over ids 0 through 9 (`bit < 10`). It applies the old frame's values first and then the new frame's, so values present in the new frame win and unset ids keep their earlier values. Only the member names change here: presence comes from `presentFlags`, values are written with `set`, and the merged holder is converted with `toSettings()` before it goes to `applyAndAckSettings`. The `IOException` path still closes the connection with `PROTOCOL_ERROR`, which is why `ErrorCode` needs importing.

The remaining edits are smaller. Kind 24 casts its receiver to `DerivedState` instead of the opaque `androidx.compose.runtime.d`. I also add imports for `DerivedState` and `Unit`. Files that build `ActionRunner` instances or depend on these view-model fields probably need the same treatment, and the composable content class is getting similar type fixes alongside.

Tests should pin down several behaviours. The settings merge must let new values override old ones, leave ids unset in both frames absent, and never touch ids 10 and up. Kind 4 must leave out an antibiotic when there is no MIC or it is not numeric, and must leave existing `profileResults` alone. `deserializationNames` must lower-case enum names only in case-insensitive mode and apply the naming strategy only to classes. Kind 2 must not throw when the channel is full or closed, because `trySend` reports failure instead of throwing.